Three problems show up on the goods detail screen. The group-buy ("拼") dialog keeps its countdown running after the user dismisses it with the back key or by tapping outside, because only its close and join buttons stop the timer. The "宝贝评价" tab shows the size of the current page of comments rather than the total number of comments. Reloading the detail starts a new countdown while the previous one keeps ticking. All three lead to stale or wrong information on screen, and they should be fixed.

In pinDialog the dialog creates pinTimer and starts it. The existing comment says the timer is cancelled through the img_close and join buttons, so a dismissal by back or by an outside tap leaves it running, and it keeps touching views of a dialog that is gone. Rather than add a cancel call to each way out, I will attach an OnDismissListener that calls pinTimer.cancel(). Every close goes through dismiss, so that one place covers all cases. If a button's click handler already cancels the timer, it gets cancelled a second time. That should be harmless for a countdown timer, but I still need to check how CountTwowayTimer or the timer class in use handles it.

For the comment tab, the response code casts data to PageBean<CommentBean> and builds the title from comments.getList().size(). That is only the length of the loaded page, while the append and picture tabs already use the unread counts. I will switch to comments.getCount(), which probably holds the total. I also need to confirm that it is filled in for empty pages, so that an empty result shows 0.

Where the detail response builds countTimer = new CountTwowayTimer(...), a second load replaces the reference without stopping the old timer, so two timers write to tvSecond and tvTip. I will cancel any existing countTimer before creating a new one, with a null check for the first load. A test should check three things: that dismissing the pin dialog stops its ticks, that the comment tab shows the total count, and that a reload leaves only one countdown updating the text.